The checklist view model exposes handover mode through a method call, `isInHandoverMode()`, where a read-only property would be more idiomatic Kotlin. We want it read as a plain property. The change should cause no behaviour change: handover-mode screens still toggle the save button and set the title exactly as before.

ChecklistQuestionFragment checks handover mode in two places. One is the `canEnableSaveButton` observer, which only changes the save button's enabled state through MenuUtils. The other is onResume, which sets the toolbar title to the clicked checklist's name. Both call `checkListViewModel.isInHandoverMode()`. The view model is being changed to expose this as a Kotlin property with no arguments, probably backed by a getter or a stored value. Once that happens, these call sites no longer compile and must read `isInHandoverMode` as a property. I could keep a function wrapper for compatibility, but that would leave two ways to ask the same question. Switching the callers is cleaner.

The logic in both branches stays the same, so behaviour should not change. The view model itself, and any other fragments or tests that call the old function, still need a look and the same update. I should also confirm the property is computed freshly on each read, not captured once, if handover mode can change during the view model's lifetime. A test should pin this down: with handover mode on, the save button's enabled state follows `canEnableSaveButton` and onResume sets the title. With it off, neither happens.